AppComponents is supposed to hold a context and format dates. It also implements two interfaces with unclear names. Through them it builds a database open-helper for a no-backup directory and starts a background loader thread for emoji initialization. These jobs have nothing to do with the class's purpose. They tie it to conversation and helper types that the chat storage no longer needs now that it is moving to standard Room setup. The class should do only its context and date work. Behaviour for callers of that work must stay the same.

Today AppComponents implements g_2 and P0.a_2 and overrides two methods besides its date formatting.

The first, a, takes a ConversationTemplate and casts its messages field to OpenHelperCallback. It throws IllegalArgumentException when templateId is null or empty. It then builds a new ConversationTemplate with the no-backup flag set and returns an h_2, passing the fields in a reordered sequence.

The second, b, creates a ThreadPoolExecutor with no core threads, at most one thread, a 15-second keep-alive and an unbounded LinkedBlockingDeque. The thread factory is labelled "EmojiCompatInitializer", and core-thread timeout is allowed. It then executes a j_2 built from this, the initializer and the executor.

ChatRepository is being rewritten to build ChatDatabase with Room.databaseBuilder. So this hand-rolled open-helper factory is probably no longer reached. I would rather drop both interfaces and both overrides than keep them under clearer names. Keeping them would leave a class that mixes date formatting with database and emoji plumbing. With the interfaces gone, the imports for ConversationTemplate, OpenHelperCallback, the executor classes and the helper types go too.

Before deleting, I need to search for every place that treats an AppComponents instance as g_2 or P0.a_2, or calls a or b on it. Any such caller must be moved or removed, or the build breaks. I also need to confirm whether emoji initialization still has to run somewhere else, because b is what starts it here. The empty-database-name check vanishes along with a, so nothing else should depend on that exception.

Tests should pin down two things that stay: mode 1 keeps the application context while other modes keep the given one, and timestamps still format as "MMM dd, yyyy" in the default locale.